The coroutine-context tests never check how ValueMapper handles dispatcher lookups. Selector 2 should return a CoroutineDispatcher element and selector 17 an ExecutorCoroutineDispatcher, each giving null for any other kind of element. Without a test, a mix-up between the two selectors or a filter that is too loose could go unnoticed when code looks up a dispatcher in a context.

ValueMapper is a single class whose behaviour depends on a byte selector. Other test files already cover selectors such as 4, 14, 15, 16, 20 through 27. In the coroutine-context test class, the dispatcher-related branches appear to be selectors 2 and 17. Judging by how they are used, 2 keeps an element that is a CoroutineDispatcher and 17 keeps one that is an ExecutorCoroutineDispatcher, and each returns null otherwise. I have not checked the mapper's body to confirm this, so the test has to assert it.

I will add one test to CoroutineContextTest that builds a bare anonymous CoroutineDispatcher and a bare anonymous ExecutorCoroutineDispatcher. It should check four things: identity is preserved (assertSame, not equality), selector 2 returns null for a non-dispatcher element such as the existing Named, and selector 17 returns null for a plain dispatcher. That last check matters because an ExecutorCoroutineDispatcher is also a CoroutineDispatcher, so only the narrower selector can tell the two apart. I will leave out passing an executor to selector 2, because it would be accepted as a dispatcher and adds nothing. The file needs imports for both dispatcher classes, and the assertSame and assertNull imports should probably be checked.